The start-screen capture no longer shows what a new user sees. At the first start, the launcher now hands on to the tour, but target/screens/start.png still draws the launcher's own window. The capture should show the tour screen that actually appears at first start, once the first start's guid has arrived, so the README walkthrough stays truthful.

Today the harness builds StartActivity with setup and visible, waits on Network.await until "user_guid" is non-empty in shared preferences, then draws the decor view into a bitmap for target/screens/start.png. Now that StartActivity starts the tour at the first start, what it draws is no longer the screen a user looks at. A fresh Robolectric run is a first start, so the handoff always happens here. The sign-up test has to set "first_start" to "no" to reach MainActivity, which confirms this.

I build the launcher with setup only, since its window is no longer the one that matters. I then take the intent it started from shadowOf(launcher).getNextStartedActivity() and build SlidesActivity from that intent, with setup and visible. I could construct SlidesActivity on its own, but using the launcher's intent keeps any extras it passes and follows the real path. The local variable becomes a plain Activity. The guid wait and the drawing are unchanged. The preference read goes through the tour activity, and that should be fine because the preferences are app-wide. This is not part of the test run and asserts nothing. If the launcher ever skipped the tour, the next started activity would be the intent for MainActivity rather than null, so the build would not fail loudly. The class comment needs to mention the handoff.